The list adapters (orders, lessons, practice, products and the course lists) talk to their row view holders through single-letter methods such as `a`, `b`, `d` and `e`. The same letter does different jobs depending on its arguments, so nobody can tell from reading a row binding whether it sets text, toggles visibility, sets a background or registers a click. I want every adapter to bind rows through the view holder's descriptive method names, so the code reads plainly and stays maintainable. Rows must look and behave exactly as they do now.

In `OrderAdapter.convert`, rows bind through calls whose meaning I can only work out from their argument types. `e(id)` returns a view, which here is the checkbox and the order-type image. `a(id, String)` sets the date, price, expiry and subject texts. `a(id, boolean)` toggles the `cb_item_select` checkbox, true in the `showCheckbox` branch and false in the other. `d(id, res)` applies the `invoice_no_check` image when `invoiceStatus.get(item) == 1`. Why these names are single letters is unclear. The practical problem is that one letter carries several meanings. `a` is both text and visibility. In the product adapter `b(id, boolean)` is visibility, but in the practice adapter `b(id)` registers a click. `d` is a background setter in one place and a long-click registration in another.

My fix is to rename each call to the descriptive method it represents. `getView` replaces `e`, `setText` replaces `a` with a String, and `setGone` replaces `a` with a boolean. In `OrderAdapter`, `setBackgroundRes` replaces `d`. Elsewhere, `setVisible` replaces `b(id, boolean)`, `addOnClickListener` and `addOnLongClickListener` replace the one-argument `b` and `d`, and `addItemType` replaces the constructor's `a(type, layout)`. I considered putting small local helpers in each adapter instead. That would only add a third vocabulary on top of the holder's own, so calling the named methods directly is simpler. I still need to confirm that the view-holder and adapter base classes the project builds against actually expose these names. If they don't, this touches build configuration too.

The risk is picking the wrong name when I decide each call by its argument types, because a mix-up compiles and silently changes behaviour. The cases to watch in `OrderAdapter` are the boolean on `cb_item_select`, which must stay true when checkboxes show and false when they don't, and the invoice call, which must keep the same mipmap. `setGone` and `setVisible` probably differ in whether a hidden view keeps its space, so I have to map each call to the one its original letter meant, not to whichever reads nicer. Everything else stays as is. The subject text is set only for `getPaySubject()` 0, 1 and 2, and any other value leaves it alone. The checkbox stays disabled and mirrors `isSelected`. The image still loads through `ImageLoader` into the fetched `ImageView`.

The same rename has to run through `MyLessonAdapter`, `LogiciansAdapter`, `MicroAdapter`, `RealtimeAdapter`, `MyPracticeAdapter`, `ProductAdapter` and any other adapter still using the letters. Otherwise the codebase ends up with two vocabularies. In `MyLessonAdapter` the `java.util.Collection` import is unused, so I'll drop it while I'm there.

A test should bind an `OrderItem` in both checkbox modes. It should check that the date, price, expiry and subject texts match the current strings, and that the checkbox's visibility differs between the two modes in the same way as today. It should check that the invoice background appears only when the status is 1, and that a `paySubject` outside 0–2 sets no project text. For the practice adapter, it should check that clicks on `ll_score` and `iv_font` and the long-click on `iv_font` still reach the listeners.